The generated binding classes under app.ui.binding call text helpers through `BindingAdapters.TextAdapter`, and several of them import `RecyclerBindingAdapters` from inconsistent packages (`adapters`, `binding`, `app.ui.adapters`). This does not line up with where these classes actually live, so the bindings fail to resolve. All of them should use the standard AndroidX data-binding text adapter and one consistent package for `RecyclerBindingAdapters`, so the module compiles and binds text as before.

Today `FormInputBinding` reads the typed phone number with `BindingAdapters.TextAdapter.getTextString(inputField)` inside its `onChange` listener. In its executeBindings it installs the watcher with `setTextWatcher` when flag 64 is set and pushes `phoneNumber` with `setText` under mask 81. It also imports `RecyclerBindingAdapters` from a bare `adapters` package. The sibling bindings have the same pattern. `TextInputFormBinding` uses `app.ui.adapters` and `OpsPlusPageBinding` uses `binding`, so the same class is referenced under three different package names. The helper the calls go to is effectively the AndroidX `TextViewBindingAdapter`. It already provides `getTextString`, `setTextWatcher` and `setText`, and these keep the same skip-if-unchanged semantics the two-way binding relies on.

I will import `androidx.databinding.adapters.TextViewBindingAdapter` and call it directly. I prefer this to writing a local `BindingAdapters.TextAdapter` shim, because a shim would only duplicate library code. I will point every `RecyclerBindingAdapters` import at `app.adapters`. I still need to check that the class really lives there. The dirty-flag masks (64, 81, 90) and the listener logic stay unchanged, so the behavior should stay the same. `OpsPlusPageBinding` used `setDrawable`. Its AndroidX equivalent is `setDrawableStart`, which I should confirm places the icon where it appeared before.

The other binding classes, such as TextInputForm, OpsPlusPage, the temperature and air-conditioner bindings, CarLogData and StatusSummary, need the same swap. I should also search the whole project for any remaining `BindingAdapters.TextAdapter` references. A test should check that typing updates `phoneNumber`, that setting the same value does not reset the cursor, and that a null view model drops the text without a crash.